The grid-walking loops in ProcessGrid still cast each grid element to ScreenPoint, even though the grid itself can be typed to hold ScreenPoint values. These redundant casts clutter the code and can hide type mistakes. The loops should read grid elements directly and need no casts.

Right now both loops in ProcessGrid, the one that steps nCurrentY inside an outer X loop and the one that steps nCurrentX inside an outer Y loop, read theScreenPointGrid[nCurrentX][nCurrentY] and cast the result to ScreenPoint before assigning it to sptr. The cast is only needed if the grid's declared element type is something wider, probably Object. I plan to declare theScreenPointGrid as a two-dimensional ScreenPoint array wherever it is defined. Then the compiler checks the element type, and both casts can go. I prefer that to keeping the casts, because keeping them would leave a wrong insertion to fail only at run time.

Other places have to change with it. The grid's declaration and allocation, and any code that fills it or passes it to other classes, still need a look, so that nothing stores a non-ScreenPoint value or expects Object[][]. Since ProcessGrid is Serializable, I also have to check whether the grid is a serialized field, because changing its type could affect saved instances. Behaviour should stay the same. A test should walk a filled grid in both directions and confirm the strings are broken up exactly as they were before.